The photo viewer for this gallery crashes or misbehaves when things go wrong. If the share file can't be prepared, tapping Share crashes the app. If exporting a photo fails, the export and wallpaper flow carries on with a bad result and can crash. Asset streams, file streams and MediaStore cursors are left open, especially on error paths. The check for a blank photo entry compares strings by identity, so it is unreliable for strings read from resources. Sharing, exporting and setting the wallpaper should fail quietly or with a message instead of crashing. No resources should leak.

The share menu item calls createShareChooser for the current pager item and passes the result straight to startActivity. That method copies the asset into getFilesDir() and builds an intent, but its catch block returns null. So any failure to open the asset or write the copy becomes a crash when startActivity receives null. The same catch also leaves the InputStream and FileOutputStream open, because both are declared inside the try and are out of reach in the handler. I'll move both declarations above the try, starting at null, and close whichever is non-null in the catch, ignoring a close failure. I'll leave the success path's handling of the streams as it is. In the menu handler I'll only call startActivity when the intent is non-null.

getPhotoPath guards against blank entries with paths[pageNumber] == "". The array comes from getStringArray, so that is an identity comparison against a literal and is probably never true for a real empty resource string. The comment above it promises that blank entries yield "", so the check should use "".equals(...). That form also copes with a null element. The sibling classes have the same comparison, and they get the same fix, so the gallery classes stay consistent.

Both wallpaper paths open an asset with getAssets().open and hand it to WallpaperManager.setStream, and neither closes the stream. I'll wrap setStream in try/finally and close the stream in the finally block. That way it is released whether setStream succeeds or throws. The existing IOException handler still resets wallpaperPending, and the analytics call still happens only after a successful set. I'm choosing explicit try/finally over try-with-resources to match the surrounding style and the sibling files.

The export method copies the photo and broadcasts a media scan. When that throws IOException, it only prints the stack trace, and outputUri still points at a file that was never fully written. The method's caller then immediately does new File(outputUri.getPath()). The caller only reaches that call after checking that the page's asset path is not "", so the no-asset-path null does not reach it. I'll set outputUri to null in the catch and show a Toast with R.string.failed_to_set_wallpaper, the same string the other gallery classes use for this failure. I'll update the comment on the return to mention both null cases. In the caller I'll return early when the URI is null, before getMediaStoreUri is reached. The wallpaper and share steps are then skipped rather than run against a missing file.

getMediaStoreUri queries MediaStore with a cursor and either reuses the match or inserts a new row. The cursor is never closed. I'll close it when it is non-null, just before returning the uri. I still need to check whether any earlier return inside that method skips this close. Sibling versions close the cursor both inside the match branch and after it, which is a useful cross-check.

A test should confirm several things. Share on a page whose asset copy fails does not call startActivity and does not crash. A blank entry in the photo array, read from resources, makes getPhotoPath return "". A simulated IOException during export gives a null URI, shows the toast, and the caller returns without touching the file. After setStream succeeds or throws, the asset stream is closed. The MediaStore cursor is closed on both the existing-row and the inserted-row paths.